The workout log model names its fields after things they don't hold, and the sync code is hard to read or change safely because of it. The log's server id lives in a field called "note". The JSON "mark_deleted" flag is stored as "completed", the real comment as "title", the client key as "description", the pending-sync flag as "active", the screen associations as "sets", and the attached client as "program". E-mail sync, the JSON adapter, the log screen and the tests all read these. Each field should be named for the data it carries, in line with its JSON key, with no change in behaviour.

Today the e-mail sync looks up attendance rows with `selectByLogServerId(log.note)` and stores the result through `setSets`. It decides a log was deleted before ever reaching the server with `log.completed && TemporaryIds.isGeneratedId(log.note)`. It re-points body and schedule rows using `log.note` as the old id, and attendance rows by device id. It picks recipients by checking whether `log.program` is null. The adapter shows what these fields really are: "server_id" goes into `note`, "mark_deleted" into `completed`, the JSON "note" into `title`, and "client_id" into `description`. So a reader of `emailLog` or `buildOperations` has to keep a translation table in their head. The next person who reads `log.note` expecting the user's comment will write a real bug.

I want to rename the fields and builder setters so each matches its JSON meaning: server id, mark-deleted, note, client id, need-sync, logged-at, rating, the device-id fields, screens, and client. I'm choosing that over adding comments or wrapper accessors that sit beside the old names. Wrappers would leave two names for one value, and the misleading names would keep leaking into new code. Every use has to move at once. That includes the adapter's deserialize and serialize, `LogSelectedActivity` (the rating, comment, date and client-loader checks), the sync and job tests, and probably other readers I still need to find across the project. Because the old `note` and the new `note` overlap in name but not in meaning, a plain find-and-replace is dangerous. Each use has to be renamed according to which value it actually wants.

This must be a pure rename. The temporary-id check, the order of the re-pointing operations, and the recipient logic in `emailLog` all keep their current conditions. The comment about a client keeping its e-mail address "in country" is unclear. I'll leave its wording for a separate look rather than guess at it here. The same goes for the adapter comment that still talks about a record "with completed set". It probably wants updating so it refers to the mark-deleted flag.

For tests, the existing sync test already pins the important path. After sync, the log must no longer need syncing, must carry a server id rather than a generated one, and its body rows must be found under that new id. The job test checks the attendance count and the rep value through the log's server id. Those should pass unchanged apart from the names. A round-trip check that "server_id", "mark_deleted", "note" and "client_id" land in the like-named fields would guard against the mix-up coming back.